The adapters still use a mix of "m"-prefixed parameter names. HomeSystemAdapter's constructor and setItemListener are examples, and the banner setter in the clone list adapter is another. The selection code also has a needlessly convoluted ternary condition. These should be cleaned up for consistent, readable style, with behavior left unchanged.

In HomeSystemAdapter the constructor takes mCxt and assigns it to the context field. setItemListener takes mItemListener and assigns it to itemListener. CloneAppListAdapter.setBannerAd takes mBannerAd. These prefixes don't match the project's plain field names, and they make the code harder to read. I'll rename each parameter to match its field, context, itemListener and bannerAd, and qualify the assignment with this. That is the usual Java idiom and avoids self-assignment shadowing. The alternative is a different non-shadowing name like ctx, but it would just swap one awkward name for another. The risk is forgetting this, which would silently leave the field null, so I'll check each assignment.

In DragSelectRecyclerViewAdapter, the condition canSelect ? selected : false is logically identical to canSelect && selected. An unselectable position still takes the deselect branch, as the comment says. The one behavioral point worth a test is exactly that: selecting an unselectable position removes its selection.